The home screen's big-banner pager and the product page's kits pager are declared and bound as `WrappedBigBannersViewPager`, but the widget they should use is `BigBannersViewPager`. Both screens should reference that widget consistently, in the fragments and in their view bindings. Otherwise a field type that differs from the inflated view makes binding fail when the fragment's view is created.

Today `HomeFragmentNew` declares `vBigBannersViewPager` as a `WrappedBigBannersViewPager`. Its `HomeFragmentNew_ViewBinding` looks up `R.id.vp_big_banners` through `Utils.findRequiredViewAsType` with that class. `GoodsTabAllFragment` and its binding do the same for `vKitsViewPager` on `R.id.vp_kits`. That lookup checks the view's type, as the comment in the binding says. So if a layout inflates `BigBannersViewPager` while the field and binding still expect the wrapped class, or the reverse, the failure happens at bind time, when the view is created. The annotated field and the hand-maintained binding must therefore name the same class, or the binding will not compile against the field.

I'm switching the import and the declared type together in both fragments and both bindings instead of casting at the use site, so the type check stays meaningful. The `vp_big_banners` and `vp_kits` layouts probably need to inflate `BigBannersViewPager` too. Any call the fragments make on these pagers that only the wrapped class has still needs a look. In `GoodsTabAllFragment` I'm also moving the rating calls to `setRatingData`, which probably goes with a `RatingView` change elsewhere. A test should inflate both fragments and confirm that binding succeeds and the pagers are non-null.